The theming code in BaseActivity is harder to read than it should be. A local called color2 says nothing about holding colorPrimary, and there are casts that look redundant. The same kind of unclear naming and noise shows up in nearby classes. I want this cleaned up so the code reads clearly, with no change at all in how screens are colored or how the cached style is stored.

When styling views, the method takes the main color from getMainColor() and stores colorPrimary in a local named color2. Buttons get color2 as their background and getContraryColor(color2) as their text color. The status bar gets colorAccent. Text views, edit texts, checkboxes and plain View instances use the main color. I'll rename color2 to primaryColor so it matches the comment above it and the resource it comes from. In the plain View branch, the ((View) view) cast does nothing, because the loop variable is already a View, so I can drop it. In prepareStyleFromService, the (String) casts on mDb.getObject("main_color") and mDb.getObject("logo") only go away cleanly if getObject's return type lets the compiler infer String at those call sites. I need to check its signature in DBHelper before removing them; otherwise the build breaks.

This is one pass of a wider readability sweep. It also covers typo'd constant names in Constants, magic status and priority numbers, and opaque locals in DBHelper and ParamsJson. Every renamed constant still needs its call sites updated. None of this should change behavior. A test should pin down that buttons still get the colorPrimary background with the contrast text color, and the status bar still gets colorAccent. It should also check that logo and main_color are saved exactly as before when the stored value is null or differs from the style.